Toast calls in the app go through many differently named ToolsUtil helpers: showToastMsg, showShortToast, showToastMessage, toast, showTipToast, showServerToast and showTip. Callers should use one consistent toast call instead, so messages are shown the same way everywhere and the code is easier to maintain.

In SettingNoticeActivity, both notice-task observers mark their task complete in ShareUtil when the status is 0. Otherwise they pass the server's toast message to ToolsUtil.showToastMsg. Other screens and view models do the same job through showToastMsg, showShortToast, showToastMessage, toast, showTipToast, showServerToast or showTip. Having so many aliases makes it unclear which one is canonical and invites drift. I'm moving every caller to ToolsUtil.showToast. I'm not adding yet another wrapper, and I'm not leaving a mix.

Each call site changes in the same way: only the method name. The arguments stay the same, including SettingNicknameActivity's fallback message and PhoneModel's literal strings. I still need to confirm that showToast accepts the same String argument and that it handles a null or empty toast message the way the old helpers did. Server messages can be missing, so this matters. If the old helpers differed in duration or style, I need to check that too. Once no callers remain, the old helpers can probably be removed. A test should pin down that a non-zero status shows the server message and that a zero status writes the ShareUtil flag.